The composable body of the loan waiting dummy fragment is hard to read and maintain. Its Compose runtime types and calls go by short, unclear names, and so does the EventBus lookup in the shown-event code, so nobody can tell at a glance which group is started or ended, when the body is skipped, or how the content lambdas are remembered. I want this fragment written against the real, readable Compose runtime and EventBus API, matching the other Compose screens being cleaned up. It must keep its current behaviour: the same group keys, the same skipping and restart logic, and the same analytics event.

Today composeContent takes a composer typed by the unclear name o and casts it to androidx.compose.runtime.t. It opens a restart group with e0(1701076497) and builds a dirty mask from i(this), using 4 for changed and 2 for unchanged, ORed with the incoming flags. It then decides through T(dirty and 1, (dirty and 3) != 2) whether to call ra.a with two lambdas wrapped by e_2.e. Otherwise it calls W(). It closes with u() and attaches a restart lambda to the returned scope. The behaviour is fine. The problem is that every runtime call hides what it does. The same holds for sendShownEvent, which gets the default bus through d_2.b().

I map each call to its readable runtime counterpart. Composer and ComposerImpl replace o and t. startRestartGroup and endRestartGroup replace e0 and u. changedInstance replaces i, and skipToGroupEnd replaces W. The lambda wrapper becomes rememberComposableLambda. I keep the group keys (1701076497, 349021909, 1349227680) and the ra.a argument list exactly as they are, because changing a key would change group identity. I leave restartScope.d, ra.a and q2.c alone for now. Their meaning is still unclear and they need a separate look, not a guess.

Two calls need more than a rename, and this is where I must be careful. shouldExecute takes the "parameters changed" condition first and the force bit second, so I swap the arguments instead of keeping T's order. rememberComposableLambda also needs the tracked flag, which I pass as true, and a changed mask, which I pass as 54, alongside the key, the lambda and the composer. The cast still throws if the caller passes anything other than a ComposerImpl, and the new version keeps that.

The other Compose files are moving the same way. The same composer renames apply there, q becomes Modifier, and the stored d_2 lambdas become ComposableLambda, so the imports here should match. A test should check three things. The fragment recomposes only when changedInstance reports a change or bit 0 forces it. It skips to the group end otherwise. The restart scope re-runs with the original flags. Finally, sendShownEvent still posts one LENDING ActionEvent on the default bus.